Now that code blocks in the ABAP editor can be folded, the line number gutter still numbers rows one by one from the top. Once a block is folded, every number below it is wrong: it no longer matches the line it stands beside. The gutter should show each visible row's real line number, skipping the numbers of hidden lines, so users can find their place.

The gutter's paint loop treats the row index as the line index. It computes y from the row and the fixed lineHeight, then prints line + 1 and compares it with currentLine. That only holds while every document line occupies exactly one row. With folded blocks, the rows below a fold belong to later lines. I keep the row arithmetic for y, since each row is still one gutter-font line high, but I ask the pane which model offset sits at the middle of the row, using viewToModel2D at y + lineHeight / 2. I map that offset to a line through mPositionHandler.getLine and subtract one, because the existing code works with zero-based lines. The current-line highlight then compares against the real line.

Past the last line, the pane answers with the last line again. So I track lastLine and stop as soon as a row's line does not increase, which also guards against repeats. A BadLocationException also ends the loop. A test should fold a block and check that the numbers after it jump past the hidden lines, and that no number repeats at the bottom.